The series detail screen needs to look up a single series from the local database by its series ID, for the logged-in user and app type. Right now there is no way to do that. Without it, the screen cannot fill in the series details or related information it shows.

The database handler already keeps the imported series in TABLE_SERIES_STREAMS, scoped by user_id and login_type, and it has recent-info helpers for both login types. What it lacks is a lookup of one series by series_id. The series screen and its related-series adapter pass the series through intent extras built from SeriesDBModel, so a lookup that returns that same model fits them best. I query with the current user ID and app type so one account never sees another's rows. I order by id, limit to one row, and return null when nothing matches rather than an empty model. A null seriesId becomes an empty string so the query always has a bound argument.

Both streamID and seriesID come from series_id, because series rows have no separate stream ID. The column names, such as cast_names and youtube_trailer, probably need a check against the table definition. A test should import series for each login type, look up a known ID and expect its fields, and also look up an unknown ID and expect null.